The SOAP audit handler writes wrong audit lines depending on how the incoming request is formatted. With a pretty-printed request, the first thing in the Body is whitespace, so the operation and search criteria are not read from the real operation element. With a compact request that has no whitespace between elements, the header walk skips some elements, so the WS-Security username can be missed. Audit lines should name the user, namespace, operation and criteria correctly whatever the layout, because these lines are the record of who queried what.

The handler reads two parts of the SOAP message. For the Body it takes `body.getFirstChild()` as the operation's wrapper element and builds `criteriaParam` from it. For the Header it looks for Security, then UsernameToken, then the elements inside that. At each of those three levels it starts at `item(0).getNextSibling()` and moves with `getNextSibling().getNextSibling()`. That assumes whitespace text nodes and elements always alternate. Both assumptions depend on layout. In a pretty-printed Body the first child is a text node, so the wrapper is wrong. In a compact Header the first element is skipped, and the walk then examines only every other element.

The code already tells elements apart from text: every match inside the header loops checks `getLocalName() != null` before comparing names. So the simplest fix is to stop guessing positions and rely on that check. In the Body, I start from the first child and move forward until a node has a local name. In the Header, each level starts at `item(0)` and moves one sibling at a time, so the existing local-name checks skip text nodes. Normalising or stripping whitespace from the DOM first would also work, but it changes the message the rest of the chain sees, and the local-name guard is already in place.

Edge cases. If the Body has no element child, `parentNode` ends up null. Code further down probably uses it, so it needs a look to make sure null is handled rather than dereferenced. Comments and processing instructions also have no local name, so they are skipped too. The existing null checks on `getNextSibling()` before stepping stay as they are. Single steps only ever dereference a node that was just checked. The `thirdNode` loop's step becomes a single `getNextSibling()`, and it presumably ends on null through its `while` condition.

The integration test should cover both layouts, not only the return codes. It should send a pretty-printed request that succeeds and a compact request that faults. For each, it should check that the audit line contains the user, the service namespace, `getMilitaryHistory`, and the ICN, QueryId and SSN criteria, and that it still ends with the right status (200 or the NoPersonFound code). A test that checks only the ending would miss exactly this bug.